Several `@Override` annotations in the map type bottom sheet fragment carry trailing comments that only name the overridden supertype, such as `// java.lang.Runnable` or `// androidx.fragment.app.Fragment`. The same noise appears on `getRoot()` in the view binding classes. These comments repeat what the compiler already checks and make the code harder to read. They should be removed so each annotation stands alone, with no change in behaviour.

In `MapTypeBottomSheetfragment`, three anonymous `Runnable`s are posted through `new Handler().postDelayed`. Each one's `run()` is annotated `@Override // java.lang.Runnable`. The fragment's `onCreate(Bundle)` is annotated `@Override // androidx.fragment.app.Fragment`. The comment tells the reader nothing they can't already see: the anonymous class names `Runnable`, and the fragment extends `BottomSheetDialogFragment`. The comment is also not checked by the compiler, so it can drift out of date if the class hierarchy changes.

I'm dropping only the trailing comment and leaving the annotation itself. The annotation still makes the compiler check that each method really overrides something. I'm keeping the nearby explanatory comments about delay and ordering, because they carry real information, such as the fact that the sheet only dismisses itself when a listener is set. Other files need the same treatment. The `getRoot()` methods in the `TsGpsCam...Binding` classes carry `// androidx.viewbinding.ViewBinding`, and I'm cleaning them in the same pass so the style stays consistent. Other places in the project probably still need a look for leftover annotations of this kind. This changes no behaviour, so there is nothing new to test beyond a clean compile.